The map's offer to update data never appears for an outdated base map on the SD card. The data page downloads into the card's mapbarnavi folder, but version checks look elsewhere. Reading versions from where the data actually lands would let an older base map prompt an update on the next start.

Right now LicenseMgr.getDataVersion passes the caller's path straight to NaviDataMetadata.of, and its comment says the path is under the engine's data folder. Callers give a name like basemap.dat. So the version is read relative to whatever that resolves to, not the folder on the card where the data page puts its downloads. A base map with an old date on the card is probably never seen as old, so no update gets marked or offered. I'll resolve the path against SdcardExtendUtil.getSdcardPathNoSlash() plus "/mapbarnavi/" with a File and pass its getPath(). That keeps callers passing bare relative names and puts the knowledge of the download folder in one spot. The other choice, making every caller prepend the card path, would spread that folder name around.

I still need to check that no caller already passes an absolute or engine-relative path. Those calls would now break. For a test, I'll date the card's basemap.dat to 2012 and restart. The start that finds it marks the update, and the next start's map shows the offer. 暂不更新 hides the offer, and 更新地图数据 opens DataOfflinemapView. The mark lasts for the whole process, so I'll reset it with DataManager.setUpdateData(false) afterwards.